When a user runs a new search from the recent-search screen, the term never ends up in search history. The save is prepared but never actually runs. New searches should be recorded, and a failed save should be logged instead of silently ignored.

In the branch for a fresh search, the presenter stores `searchTermUsed`. It then builds `searchHistoryRepository.addHistoryItems(listOf(HistoryItem(searchTerm)))` with `subscribeOn(workerScheduler)` and `observeOn(mainThreadScheduler)` and drops the result. An Rx chain does nothing until something subscribes to it, so the history insert never happens. Then it moves on to `getProductListObservable` with `isHistoricalSearch = false`.

I'll subscribe to the chain and wrap it in `addDisposable`, which the presenter probably uses to tie subscriptions to its lifecycle, so the write is cleaned up when the presenter is. The success callback can stay empty. On error I'll call `Logger.e(TAG, it)` so a failed save doesn't crash the flow, and I'll check that `Logger` and `TAG` are available here. I'm keeping this as a side effect rather than chaining it into the product-list observable, so a history failure can't block the search results. A test should check that a non-historical search calls `addHistoryItems` and subscribes to it, and that a repository error still lets the product list load.